The pull-to-refresh widget's listener interface and its methods have opaque one-letter names. Fragments implement `PullToRefreshView.a`, override `c()` and `r_()`, and call `a()` to stop the spinner. Nobody can tell from the code which callback is pull-down, which is pull-up, or what `a()` does. The search handlers call `c()` directly, which reads as nonsense.

These names should clearly say "refresh", "load more" and "finish refreshing" everywhere the widget is used, starting with the style list. A few helper and presenter packages also sit under inconsistent names and should be tidied at the same time. Behaviour must stay exactly the same.

The style list fragment implements `PullToRefreshView.a`. `c()` is its pull-down handler: it sets `pageNum` to 1 and calls `fetchData()`. `r_()` is the pull-up handler: it adds one to `pageNum` and fetches again. Both the error path and `showStyles` call `pullToRefreshView.a()` to end the refresh indicator, and each guards against a null view first. The Enter-key listener, the clear-text button and the search button each set `searchKeyword` and then call `c()` directly to restart from page 1. None of this is readable. The comments above the methods carry all the meaning, and a reader has to find the widget's own source to learn what `a()` does.

I want to rename on the widget itself rather than wrap it. The interface becomes `OnPullListener`, with `onRefresh()` and `onLoadMore()`, and the stop call becomes `finishRefresh()`. An adapter class or a base fragment that forwards readable names to the letter names would keep the bad names alive and add a layer to every list screen. Renaming at the source means the compiler finds every implementer. Every `@Override` of `c()` or `r_()` stops compiling until it is renamed, so the work is mechanical and nothing can be missed quietly.

The main trap is the direct calls. The three search paths call `c()` as an ordinary method, not as an override, so they must become `onRefresh()`. Each one still has to reset to page 1 and fetch with the trimmed keyword. The same rename reaches the other list fragments that use the widget: the order search result, examine cargo, send order and withdraw record fragments, plus probably others.

The same sweep also moves imports. `LoadStateHelper` moves from `utils.loadstate` to `utils.state`, `ExamineCargoPresenter` moves from `mvp.presenter` to `presenter`, and `Presenter` moves from `mvp.base` to `base`. Every importer has to follow, and I still need to check for any remaining references.

The widget's method probably ends whichever indicator is active, pull-down or pull-up. I should confirm that before settling on `finishRefresh` as the name, so it doesn't mislead.

A test should pin down the behaviour, which must not change:
- pull-down resets the page to 1;
- pull-up advances it by one;
- search, Enter and clear each trigger a page-1 fetch with the current keyword;
- the indicator is finished on both the success and the error path.